Several private fields in the game engine have names that say nothing about what they hold. The 64-entry ring of recent direction key presses is called `boardCells`. The countdown that suppresses a repeated steering direction is `frameDelay`, and the last steered direction is `lastIndex`. The delay that keeps the chosen short and long pass targets from flickering is `offsetX`. Anyone reading the input, steering or pass-targeting code is misled by these names. They should be renamed to describe their real roles, with the nearby comments updated to match, and gameplay must not change in any way.

These four fields are private statics of GameEngine, so every use sits in this one file. That makes a rename cheap and keeps it contained. `boardCells` is created as a 64-element int array during match setup. The key handler writes `keyBits` into it at `historyHead` and later reads it at `ptr` to index `dirTable` or `dirTableAlt`. The comment beside it already calls it a 64-entry ring of presses. Nothing about it is a board or a cell. I'll call it `keyHistory`.

`frameDelay` and `lastIndex` work as a pair in the steering routine. If `frameDelay > 0 && lastIndex == dir`, the routine returns early. Otherwise it sets `frameDelay = 3` and `lastIndex = dir`. The key handler decrements `frameDelay` on passes where its opening check holds. Action setup and the end of a shot reset `lastIndex` to -1, so the next direction is never treated as a repeat. These are really a steering repeat delay and the last steered direction, so `steerRepeatDelay` and `lastSteerDir` fit. `frameDelay` also starts at 0 during match setup, and that assignment has to follow the rename.

`offsetX` is the field most likely to mislead, because it reads like a coordinate. It is a countdown. The per-tick update decrements it while it is positive. The pass-target selection returns early while it is positive and the heading in `ballRecord[19]` has moved less than 0x20 from `lastSeenAngle`. That selection sets it to 5 whenever the picked short or long target changes. The steering routine sets it to 3 on a forced one-octant turn and to 5 otherwise. An action sets it back to 0, and so does match setup. Across all these uses it is a delay before the pass targets are picked again, so `retargetDelay` describes it. It is shared between steering and targeting. One name that covers both uses is better than splitting it, and splitting would also change behaviour.

I'm renaming rather than adding new fields, and I'm not touching logic. Other constants in these paths, such as the values 3 and 5 and the 0x20 threshold, stay exactly as they are. The comments that mention the old names need the same rename. That includes the note in the steering routine about forced turns and the note on shot completion. The shot-completion comment also mentions `setPieceTaker`, while the code beside it clears `controlledPlayer`. That mismatch deserves its own look, separate from this rename. The ring comment refers to the array as `historyBuffer`, which matches neither the old name nor `keyHistory`. It probably should be aligned too.

The main risk is a missed or misapplied occurrence. That could happen if a local variable or parameter somewhere uses one of the old names, in which case a blind replace would capture the wrong thing. Before finishing I'll search for each old identifier and confirm it is gone. I'll also check that none of the new names collides with an existing field or local.

A test should show that behaviour is unchanged. Pressing the same direction again while the repeat delay is above zero is ignored, and a different direction is accepted at once. After a target change, the pass targets stay fixed for the delay unless the heading turns by 0x20 or more. A forced turn sets the shorter delay of 3. A shot ending or an action reset clears the last steered direction, so an immediate repeat press is accepted. The key history still wraps at 64 entries.